The subscription screen picks the icon for each state (payment pending, payment issue, cancelled, on hold) with hard-coded integer resource IDs instead of named drawable references. These numbers are generated at build time and can shift when resources are added, removed or reordered. When that happens the screen can show the wrong icon or crash on a missing resource, and a reader cannot tell which image is meant. Each state should keep showing the icon it shows today, but refer to it by name so it stays correct across builds.

Inside `SubscriptionScreen`, every branch that builds a `SubscriptionComponent` passes the icon as its second argument. That argument is a bare integer, 2131231147 or 2131231295. The other arguments are readable: the title string, `label`, `buttonColor` and the text composable. The icon is the only one that is opaque. In this project 2131231147 resolves to the payment-pending drawable and 2131231295 to the subscription-cancelled drawable, but nothing in the file says so.

The root problem is that these numbers are not stable. The resource compiler assigns them, and they can change whenever drawables are added or removed, the build variant changes, or resource processing settings move. A literal that happens to be right today can point at a different image, or at none, after an unrelated resource change. Lint and the compiler cannot catch that. The fix is to reference the generated `R.drawable` fields, which the build keeps consistent and which fail to compile if the drawable disappears.

I will change each literal to the named field that matches its current value and keep the mapping exactly as it is. 2131231147 becomes `R.drawable.ic_payment_pending` and 2131231295 becomes `R.drawable.ic_subscription_cancelled`. That gives four grace-period branches ("Payment Pending" and "Payment Issue") and four "Subscription on Hold" branches using the payment-pending icon, and four "Subscription Cancelled" branches using the cancelled icon. The four later branches titled "Payment Pending" also carry 2131231295, so they get `ic_subscription_cancelled`. I am not reassigning icons based on titles. That would be a visual behaviour change, and it deserves its own decision rather than riding along with a pure reference cleanup.

I could hoist the two IDs into named constants at the top of the file, which the repetition seems to invite. That would still hard-code the numbers and keep the same fragility, only in one place. Referring to `R.drawable` directly fixes the actual problem. The repeated calls could also be folded into a table of states, but that would restructure the branches and the differing `label` and `buttonColor` handling between them. That is out of scope here.

Several things outside this file still need a look. The file must import the module's `R` class; it probably lacks that import now, since nothing else references resources by name. Both drawables must exist under exactly these names in the module's resources. If they were only reachable by number, the XML or vector files have to be added or renamed in the drawable folders. The parameter type of `SubscriptionComponent` for the icon should be checked as well. `R.drawable` fields are Ints, so the call sites stay type-compatible, and ideally that parameter gets `@DrawableRes` so a stray literal is flagged in future. The `label.element as String` casts and the other arguments are unaffected.

For testing, a Compose UI test per subscription state should assert which drawable the rendered component uses, for example through a semantics tag or by checking the resource ID passed to the image against `R.drawable.ic_payment_pending` and `R.drawable.ic_subscription_cancelled`. That pins the current mapping, including the later "Payment Pending" branches that use the cancelled icon. A build that drops or renames either drawable should now fail at compile time, and that is worth confirming once.